When Modern Metals starts, the content-mode network check reads the Fantasy Level before anything has loaded the legacy config or settled the active level. This can happen when Base Metals is present and the level should come from there. Clients and servers can then register the wrong channel and disagree. Common setup should settle the Fantasy Level before the network registers.

Right now common setup enqueues `ContentModeNetwork::register` on its own, with `LegacyWorldDataHook::register` after it. Registration picks the channel from the Fantasy Level, but nothing in this setup loads the legacy config or asks the policy to work out the level first. `ContentPolicy` decides between Base Metals' mode and `MMeConfig.configuredContentMode()`, and it only has a real answer once it has been initialized. So the check probably reads a default or unset level. The network class also now lives in the content package next to `ContentPolicy`, so the import has to move.

I'll put `MMeConfig.init()`, `ContentPolicy.initialize()` and `ContentModeNetwork.register()` inside one enqueued lambda. Separate `enqueueWork` calls would probably keep their order too, but a single block makes the dependency plain, and the comment explains why. I'm leaving the legacy world-data hook as it is. Tests should pin two things. With Base Metals at low fantasy, the policy must report low fantasy and the registered channel names must be exactly `ModernMetals|Low`. With no other mods, startup should still register content and config normally.